Under a right-to-left system language such as Arabic, the matchstick riddle board comes out mirrored. The riddle 1+1=3 shows as a backwards 3=1+1, and sticks don't sit where the riddle expects them. The equation should read left to right whatever the locale is, so riddles stay readable and tapping a stick still solves them.

Each stick is placed by giving it a start padding of `left` and `top` inside the board. It is then sized to `w` by `h`. A start padding follows the layout direction, so under Rtl each stick is measured from the right edge. The whole board mirrors, and so does every digit. Meanwhile the equation's coordinates assume left to right, as MatchstickEquations lays the cells out. My fix reads the current LayoutDirection through `composer.consume(a40.n)`. When it is Rtl, I pass `boardWidth - left - w` as the start padding, which puts each stick back at its left-to-right position. Forcing the direction to Ltr around the board would also work. Mirroring the offset touches only the one padding call and leaves the rest of the layout alone. `boardWidth` already includes the `2 * STICK` margin, and the mirror works against the same width the board is sized to.

The test should run under the "ar" qualifier. It computes where the stick positions sit on screen assuming left to right and taps the moved stick off and on. The riddle should then be recorded as solved.